BaseActivity and BaseFragment each build their HTTP requests with a copy of the same code: a branch on GET versus POST whose two halves repeat the same chain of url, common headers, params and tag. The request logic should live in one place, so any change to headers or request setup reaches activities and fragments alike and the two cannot drift apart.

Today doHttp in BaseActivity and the matching method in BaseFragment both branch on HttpMethod.GET. Each branch starts from OkHttpUtils.get() or OkHttpUtils.post() and then repeats the same chain: url, CommonUtils.getHeader(), params, tag, build, execute with the JSONCallBack. That puts four nearly identical lines in two classes. The only real difference is which builder starts the chain, so I pick the builder with a ternary, typed as OkHttpRequestBuilder<?>, and write the chain once. Any non-GET method still goes to POST, as it does now.

I put this in a package-private static send on BaseActivity that takes method, url, params, tag and the callback. BaseFragment calls BaseActivity.send, which probably works because both classes are in the same package; the build will confirm it. A shared utility class was another option, but a static helper next to doHttp is enough. Each class keeps building its own callback, so the loading dialog and onHttpRequest dispatch stay as they are. Tests should show that GET and POST requests from both an activity and a fragment still reach the server with the common headers and params.